MainActivity's layout, paint and flash-state fields have opaque numbered names such as modeBtn2X, buttonTopY2, legendTopY2, textPaint0 and flashActiveC. These names say nothing about what they position or track, so the drawing and touch code and the tests that tap controls are hard to read and easy to get wrong. Each field should be named for the control or element it belongs to, with no change in behaviour.

The tests drive the UI by tapping at coordinates read off MainActivity fields. In this spectrum test I tap modeBtn2X/modeBtn2Y to get the FFT graph, and legendRowBase2–4 at legendTopY2 to switch off By, Bz and |B|. Nothing in those names says "FFT button" or "legend toggle row", so a reader has to trace the layout code to tell what is being pressed. The same holds elsewhere: dragActive is really the info button's flash flag, and buttonTopY2 is the readout's min/max line. I am renaming by role (fftBtnX/fftBtnY, timeBtnX, zeroFlash, readoutMinMaxY and so on) rather than adding comments beside the old names, because comments drift and the numbered names would still mislead at every use.

The renames are mechanical. Every reference in the activity and in all the tests has to move together, including the Javadoc that names the old fields. I also remove the stale comment that pointed at spinnerWidth7. In this file I only swap the identifiers. The tap sequences stay the same, and so do the binWidth and averageCount waits. The existing assertions pin down that behaviour is unchanged: if any tap lands somewhere else, the FFT bin width or the averaging checks fail.